The photo-wall tile in the wallpaper list opens our built-in photo-wall guide. We want it to promote the separate photo-wall app instead. If the app "photowall.live.wallpaper" is installed, tapping the tile should launch it. Otherwise it should open the app's store page. The built-in photo-wall live wallpaper still needs its guide, with pictures that advance on each clock tick. Users should reach that guide from the system live-wallpaper picker's settings entry for it. Today nothing confirms the picker can open that screen, so the guide's only tested way in is about to go away.

Right now the list-test clicks row 10, expects a WallpaperWallGuideActivity to start, and opens it. It then sends ACTION_TIME_TICK and checks that both guide.photos.index and guide.wall.index step to 1. Last, it taps wallpaper_wall_next and expects WallpaperWallPreviewActivity. A later part of the same test opens the guide again, this time straight by class, to walk the guide, preview and set flow. After the adapter change, type 64 no longer touches the guide. It first looks for the promoted package's launch intent. If there is none, or launching it throws, it falls back to a market:// VIEW intent aimed at com.android.vending. So the row-10 assertions now describe behaviour that no longer exists.

For the list part, I want the test to cover both of the tile's real states. First, with nothing installed, the started intent's data string should be "market://details?id=photowall.live.wallpaper". Under Robolectric the first startActivity in the store branch is only recorded, never resolved, so the first attempt is what the test sees. Second, I install a fake app under that package with TestApps.install and click again. The started component should equal the one the helper returns. That needs getLaunchIntentForPackage to resolve the installed launcher activity, which I believe the helper sets up, but I should confirm it. The deeper fallbacks are hard to trigger in Robolectric: the store with NEW_TASK, the https page, and the toast. I leave them out rather than build a brittle setup.

The guide still matters, because it is what a user sees from the system picker for our photo-wall wallpaper. The honest way to test that path is not to open the activity by class. Instead I build a WallpaperInfo from the resolved WallpaperWallServices entry, using GET_META_DATA, read its settings activity, and open that component. I also assert the activity is exported. The system picker runs in another process, so an activity that is not exported would fail on a real device even though a same-process test passes. If the wallpaper's metadata XML or the manifest entry lacks a settingsActivity or the exported flag, they need a look and probably an update.

With the guide opened that way, I move the tick checks into that later section: broadcast ACTION_TIME_TICK, idle the main looper, and expect both indexes at 1. The existing tap on wallpaper_wall_next leading into the preview and the set button stays as it is. That way the guide's behaviour is still pinned down, just through its new way in.

The explicit com.midelor.wallpaperwall imports for the guide and preview activities can go from the list section's side. The test still names WallpaperWallGuideActivity, WallpaperWallPreviewActivity and WallpaperWallServices, though, so I need to make sure those still resolve when it compiles. I also add imports for WallpaperInfo and PackageManager.

One edge to keep in mind: the install happens partway through the test. Any later rows or steps that care about installed packages now run with the fake app present. The TopLikeHolder "more" check right after looks unaffected, but I will keep the install as late as possible.